The technical-support chat screens misbehave in several small ways that should be locked down by tests. A chat that is left for a moment (for example, to a picker) and then returned to should again be the current conversation and handle each incoming broadcast exactly once. Every row in the attachment list should show its own file name. The picture and video viewers, when opened without a session, should simply close instead of failing. A technique reply with an unrecognised action should yield nothing and leave the next stanza for the connection to read.

These are four separate faults in the tech FAQ area, and each needs a regression test in TechJobsTest. For the chat, I drive TechChatActivity through setup and then pause, stop, start and resume, which is what returning from a picker looks like. Afterwards UsionApplication.currentUser must be "SESS34" again. The shadow application must also hold exactly one registered TechChatReceiver. The likely cause is that currentUser is cleared when the chat leaves the foreground and only set in onCreate, while the receiver is registered on every start or resume without being unregistered. That pairing would leave the chat looking inactive and then deliver each broadcast twice. Counting the receivers checks for duplicate handling directly, instead of guessing at it from side effects.

For AttachmentAdapter, I build two TechAttachmentEntity items, "日志.txt" and "截图.png", and fetch row 0 and then row 1 with a null convertView. Row 0's fname_tv must still read the first name. If the adapter keeps its view holder or text view in a field instead of per row, rendering the second row overwrites the first, and this order of calls exposes it. Asking for only a single row would not catch it.

The viewers are simpler. TechImageVideoPagerActivity and TechImageVideoGridActivity built with no intent extras and only created should report isFinishing(). They probably read session data from the intent and fail on nulls today. Finishing early is the behaviour the title describes, and create() is enough to see it.

For TechniqueProvider.parseIQ, I give it a stream with two iq stanzas: the first query has action "other", the second "getUrl". I move the parser three events forward so it sits on the first query, then call parseIQ and expect null. The important part is that parsing must end at the closing tag of its own query. If the loop only stops when it finds a known action, it reads on into the second stanza and steals it from the connection. The test checks the null result, and the comment records the intent about the next stanza. A follow-up assertion on the parser's position would make that second point stricter, but the null result already catches the case where the loop reaches the "getUrl" query and returns something from it. No other code changes are needed for the tests themselves. The fixes belong in the activity lifecycle, the adapter, the viewers and the provider.